State objects in the player view model, and in the other screens and states that follow the same pattern, are created through an unclear helper, M.d_2.O, called with W_2.v. A reader cannot tell from that call that it makes a Compose mutable state, so it is hard to review or change these fields. I want every place that builds one of these states to use the readable Compose runtime entry point. The state types, starting values and policy argument should stay exactly as they are. Behaviour must not change. The code should simply say what it does.

In PlayerViewModel most observable fields are SnapshotMutableStateImpl states built by calling M.d_2.O with a starting value and W_2.v. That covers touchMode, the visibility flags, channelGroupList, loading, loadError, sourceEpgUrl, currentProgram, and the flag passed to the PlayerScreenState superclass constructor. The starting values are Boolean.FALSE, null, or an empty ChannelGroupList. The pattern is the same in LiveScreen, VideoPlayerState, SettingsViewModel (including its private state helper), NumberInputState, DeviceIdContent, SettingsCategoryScreens and CloudSyncTest.

The problem is readability only. M.d_2.O says nothing about what it returns. Anyone reading the view model has to work out that each field is a snapshot-backed mutable state. Compose has a named function for exactly this, SnapshotStateKt.mutableStateOf, which takes a value and a mutation policy. So each call maps one to one onto it.

I'm keeping the second argument, W_2.v, as it is. It is probably the structural-equality policy, but I won't rename or replace it here. That would be a separate question, and keeping it passes the same policy object as before. I'm also keeping the declared field type as SnapshotMutableStateImpl. I'm not widening it to MutableState, because other code probably reads these fields through the concrete type, and that still needs a look before any type change. I expect the return type of mutableStateOf to fit these declarations, but I need to check that. If it returns only the MutableState interface, the assignments need a cast or the types need widening. Either way, that has to be settled in every file. A local wrapper in each class would be a third layer of indirection, so I'm calling the runtime function directly.

In PlayerViewModel the superclass argument matters. It is evaluated before the instance fields, but it is a plain static call, so using the named function there has no ordering problem. The null starting values for loadError, sourceEpgUrl and currentProgram stay null, and each Boolean.FALSE stays the boxed constant. quickPanelVisible still aliases panelVisible from the superclass. currentChannel still comes from settings.iptvChannelLastPlay. Both are unaffected. Each file needs an import of androidx.compose.runtime.SnapshotStateKt. The W_2 import stays in use.

Beyond the files I have listed, more files probably build states the same way. I'll search the whole project for M.d_2.O and convert every call, including test code such as the snackbar state in CloudSyncTest. That way no call site is left on the old helper. The SettingsCategoryScreens case passes M.W_2.v fully qualified, and I'll leave that form alone.

Tests should confirm the swap changes no behaviour. A fresh PlayerViewModel should report FALSE for every visibility flag and for loading. loadError, sourceEpgUrl and currentProgram should be null, and channelGroupList should be empty. After setValue, each state should read back the new value. The existing CloudSyncTest, which now builds its snackbar state the new way, should still pass and show the expected message.